In the recharge branch (HANDLE_openQudaoChongzhi) that starts a Xiaomi payment, the local variables have misleading names. The purchase object is called `online`, and the bundle of role and server details is called `mBundle`, as if it were a field. Readers cannot tell at a glance what each one carries. Give them names that say what they hold. Payment behaviour must stay exactly as it is.

Right now the recharge case builds a MiBuyInfo called `online`. It sets the order id as both cp order id and cp user info, and sets the amount to `mibi`, which is g_money divided by 100. It then fills a Bundle called `mBundle` with balance, vip, lv, partyName, roleName, roleId and serverName, attaches that bundle with setExtraInfo, and passes `online` to miUniPay. The name `online` suggests a mode or a status rather than a purchase description. The `m` prefix on `mBundle` breaks the usual convention that reserves that prefix for member fields. I'll rename them to `buyInfo` and `extraInfo`, so each matches the type and the setter it goes with.

This is purely local. Both variables live inside this one branch, so nothing else in the class needs to change. The bundle keys, the values, the amount arithmetic and the order of calls all stay the same. I'm not touching the integer division that turns sub-100 amounts into 0; its comment stays as is. The risk is a missed reference, which the compiler would catch. No new test is needed. A manual pay flow should still reach miUniPay with the same order id, amount and extra fields as before.